The surface-package lookup in the delegated UI session path reads the session configuration as an extras bundle and looks values up by a raw string key. It should read the session's actual RPC metadata container with its typed keys, so the surface package is found.

In case 5, the code takes `session.configurationRef.get()` and casts it to `ExtrasBundle`. It then fetches the surface package with `extras.get(SessionArgKeys.SURFACE_PACKAGE_KEY.key)`, which passes the key's underlying string rather than the key object. The dispatch path in `DispatchRunnable` still carries this configuration as an `ExtrasBundle`. So the cast probably does not match what is stored, and a string lookup would not hit a map keyed by typed keys. I will cast to the metadata type and pass `SURFACE_PACKAGE_KEY` itself. The `tokenKey` local changes to whatever type `INPUT_TRANSFER_TOKEN_KEY` really has; its name, `ogp`, is unclear.

The null handling stays as it is. With no metadata, `surface` stays null. Both that case and a missing package fall into the `surface == null` branch before anything goes to `channel`. `DispatchRunnable` needs the same type switch, in its constructor and in cases 11 and 12, so that dispatchers receive consistent metadata. A test should cover three things: a session whose metadata holds a surface package yields that package, and both null metadata and missing-package metadata fail before any send.